In the booster opening screen, the block that reveals an unrevealed card when drawing starts names the card's scaled width `s` and its height `hh`, which reads as a typo and hides which is which. Rename them to plain width and height names so the reveal call is easy to check, with behaviour staying exactly the same.

When `shown` is set but not `revealed`, the code sets `flipAt` to `now - FLIP_MS`. It then computes the card size from `CardScreen.CARD_W` and `CARD_H` times `scale()` and calls `reveal` with a position. The x is `width * 3 / 4` minus half the card width. The y is the larger of `4 + total * 2` and `(height - hh - 24) / 2`. The values are correct, but `s` and `hh` are mismatched names, so a reader has to trace the declarations to be sure width goes to the x offset and height to the y centring. `hh` also looks like a slip for `h`.

I am renaming the pair to `w` and `h` within this block only. The arithmetic and the argument order to `reveal` stay identical. I would not pull the size calculation into a helper, since that goes beyond a naming fix. The new names must not clash with anything already in scope in this method, so I need to check that no local `w` or `h` is declared earlier. Tests only need to confirm that reveal placement is unchanged.